In the course package list, tapping a sort option clears the list and reloads page 1, but the page counter is not reset. If the user had already scrolled through several pages, later pull-up loads fetch the wrong pages and rows get skipped. Paging should restart from the first page whenever the sort order changes.

Both sort handlers, the one that sets sortType to 1 and the tv_up_sort one that sets it to 2, clear coursePackages and call presenter.loadCoursePackages(1, sortType). They never touch pageNumber, which is probably what the load-more path in the pull-to-refresh listener increments and passes to the presenter. After a re-sort, the list shows page 1 of the new order. The counter still holds the old depth, though, so the next pull-up requests a page far past 2 and the rows in between never appear.

The fix is to set pageNumber = 1 in both handlers, next to the sortType assignment. That keeps the counter matching the page just requested. I'm keeping the literal 1 in the load call rather than routing it through pageNumber, so the change stays small. I still need to check that the load-more code increments before requesting, so that the next page really is 2. A test should sort after loading several pages, then pull up, and assert that page 2 is requested with the new sortType.